The package-manager wrappers compare the SDK level against raw numbers like 33 and 28. Some names are also misleading: a flag variable called `signatureFlag` actually holds the meta-data flag, and the lookup methods carry a stray "2" suffix. The code should state its version checks and intent plainly, so nobody misreads it during maintenance.

Today `queryServices` sets a local named `signatureFlag` to `PackageManager.GET_META_DATA` and branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it passes `ResolveInfoFlags.of(...)`; below that it passes the int. The behaviour is correct, but the name suggests signature data is requested when it is not. The bare 33 also relies on the reader knowing it is Tiramisu. I'm renaming the local to `flags` and comparing against `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The threshold, the flags and both branches stay exactly as they are, so there is no edge case to reason about.

I want the same treatment applied wherever this pattern appears. `PackageLookup` switches to `VERSION_CODES.TIRAMISU`, and its `getApplicationInfo2`/`getPackageInfo2` become `getApplicationInfo`/`getPackageInfo`. Their callers need updating, including the version helpers that also change 28 to `VERSION_CODES.P`. Any other callers of the old names probably need a look too. Behaviour is unchanged, so a test only needs to confirm that the right overload is still chosen on both sides of API 33.